The PlayerStateListener callback named for "player attached" is actually fired when a video finishes one loop. Its name and its comment mislead every implementer about when it runs. The callback should be named and documented for what it really signals, one completed playback loop.

In AbstractPlayer, onOneLoopCompleteEvent is what calls listener.onPlayerAttached(this). Nothing ties that callback to attaching a player. The implementers already act as if it means "loop finished". PageSnapPlayerController logs "onOneLoopComplete", and BasePlayerHolder forwards it to observer.onOneLoopComplete. The interface comment still says it is called when the player is attached. The comment on onPlayerDetached presents the two as a pair, which is false. So the name is simply wrong. I rename the method to onOneLoopComplete and make its doc say it is called each time the video finishes one loop. Keeping the old name and fixing only the comment would leave the misleading name in front of every caller.

Because this is an interface, every implementer and forwarder has to change in the same step or the build breaks. That covers FirePlayer, VideoDetailPlayer, VideoDetailPlayerManager, BasePlayerHolder, PageSnapPlayerController, LiveCoordinator, the static helpers in LiveAttachableDefaults and PlayerStateListenerUtils, and the TeenagerManualPlayTelevisionHolder override, whose comment also needs rewording. onPlayerDetached keeps its name, and I drop its "pairs with" comment. Behaviour should stay the same. A test should check that a OneLoopCompleteEvent still reaches the listener's renamed callback.